The resize-type control in ResizeControls is named ResizeSlider, but it renders three options as a radio list with a title, not a slider. The name misleads anyone reading or calling it. It should be renamed to describe what it actually shows, and its callers updated to match.

Per its doc comment, ResizeSlider renders three option strings as a radio list with a title. The index argument selects an entry, and onResizeChange receives the chosen index. Nothing about it is a slider, so the name sends a reader looking for a continuous value control. I am renaming it to ResizeTypePicker. That matches what it picks: the image state's resizeType, which ImageItemContent passes in along with a ResizeTypeSetter. I am keeping the signature and the composition logic as they are. That means the parameters, the restart group key, and the dirty-bit handling all stay put, so this is purely a name change.

The method calls itself inside its restart lambda, where it reruns with changed | 1 through V0. That self-call has to be renamed too, or recomposition will target a method that no longer exists. The external call in ImageItemContent also needs the new name. Other callers probably need a project-wide search to confirm. The same naming cleanup is under way for the progress composables. A test should confirm that the picker still renders three options and reports the tapped index.